Speech calls across the app pass the queue mode as a bare 0 or 1, for example when the phone menu announces that there is no record. Readers have to know that 0 flushes and 1 appends. The calls should state the queue mode by name so the intent is clear and easy to check.

CommonPhoneMenu builds the phone menu. When there are no contacts it adds a "no record" item and calls AlertManager.getInstance().speak with the literal 0 as the queue mode. The same kind of literal appears elsewhere: ContactItem, ContactDialAction, ContactEditPage and others pass 0, and NotificationHelper passes 1. These are the flush and add modes of Android's TextToSpeech. I want to use TextToSpeech.QUEUE_FLUSH and QUEUE_ADD directly instead of a local constant, because speak and getSpeech().speak probably take the TextToSpeech mode straight through.

Each file needs its own import of android.speech.tts.TextToSpeech, and every 0 has to map to QUEUE_FLUSH and every 1 to QUEUE_ADD. That keeps behaviour unchanged: the no-record message still cuts off earlier speech, and the notification follow-ups still queue. A test can pin this down by checking that the empty-contacts path still speaks the norecord string with flush semantics.